Several names in the billing sheet code say the wrong thing, which makes the purchase flow hard to follow. The listener on the product list and "Check pending" is named as if it belonged to the sheet, while the one on the "Continue" confirm button is named as a confirm step, even though it starts the purchase. One error path also reports purchase results through a one-letter method. I want names that match what each piece does, with no change in behaviour.

Right now the product sheet passes SheetClickListener to both setItems (kind 0) and the "Check pending" neutral button (kind 1). The confirm dialog's "Continue" button uses ConfirmBuyListener(this, index), which starts the buy for the chosen product. So the names are the wrong way round: the sheet-level listener is what leads to the confirm step, and the so-called confirm listener does the buying. I am renaming them to ConfirmClickListener and ProductBuyListener. In the fallback error path, the code logs the result with impl.z(25, 9, result) and then calls listener.b with an empty list. The class implements a Purchases…-named listener interface, probably PurchasesUpdatedListener, so calling onPurchasesUpdated says what the call means. The same pass also renames things in the login, dispatch and language code.

This is a rename only. The constructor arguments (this with 0 or 1, this with index) and the empty-list argument keep their values. The listener class declarations and every other reference across the project have to change with these call sites, and that still needs checking. A test should confirm that tapping a product still opens the confirm dialog, that "Check pending" still runs its check, that "Continue" still starts a purchase for the right index, and that the fallback path still passes the result with an empty list.